Toast durations across the app are passed to Util.showToast as the bare integer 1, which is hard to read and easy to mistype. Callers in this activity and elsewhere should name the Android toast duration explicitly, so intent is clear and behaviour stays the same.

In TroubleShootActivity, onDBFixedCLick and onLanguageClick both call Util.showToast with a literal 1 as the duration. That literal only means "long" because Android's Toast.LENGTH_LONG happens to equal 1. A reader has to know that, and a stray 0 or 2 elsewhere would slip through unnoticed. Replacing the literal with Toast.LENGTH_LONG keeps the value identical, so the toasts look the same, but the meaning is explicit. I need to import android.widget.Toast here. I'll apply the same substitution at the other showToast call sites across the project, in Java and Kotlin.

I'm not changing Util.showToast's signature or adding an enum. That would be a wider change with no behaviour gain. Calls that already pass 0 still need a look to see whether they should use Toast.LENGTH_SHORT. There is nothing meaningful to test beyond the build compiling, since the runtime value is unchanged.